Post images are resized and compressed in three places: the write screen, the photo-write screen and the edit-post screen. Each one repeats the same numbers: a 1024 px width threshold and JPEG quality 80, used both in the crop step and in the resize step. Changing the upload size or quality means finding and editing every literal, and missing one makes the screens disagree. The width limit and the quality should be defined once and shared, so every post-image path behaves the same and can be tuned in one place.

In this activity, startCropImageActivity passes quality 80 to CropImage. The result handler decodes only the bounds and calls resizeImageFile when outWidth is above 1024; otherwise it uploads the cropped file unchanged. resizeImageFile compares against a local resizeWidth of 1024.0F, scales the height by the width ratio, and recompresses at 80 into a temp file. WritePhotoActivity and EditPostActivity repeat the same literals. They are independent copies with no shared source, so nothing keeps the three screens consistent.

I'll point all of these at shared values on Definition: POST_RESIZE for the width and POST_QUALITY for the quality. This is better than a per-class field, because the goal is one place to tune. WritePhotoActivity passes POST_RESIZE straight into createScaledBitmap as a width, so it is probably an int. The float comparisons and the float local here still work through widening. Definition may need these constants added, or checked if they already exist. While I'm here I'll rename the confusing mWidth/rHeight to ratio/resizeHeight. The arithmetic stays the same. Behaviour should be unchanged as long as the constants are 1024 and 80. The comparison stays strict, so an image exactly at the limit uploads unresized.

The comments in these files still say "1024" and "quality 80". They will go stale if the constants change, so I should reword them or accept that. A test should check that an image wider than POST_RESIZE comes out exactly POST_RESIZE wide with its aspect ratio kept (the height truncated by the int cast), that an image exactly at the limit is uploaded untouched, and that all three screens produce the same dimensions for the same input.